The hall web view crashes when an exhibitor ID has no matching row in the exhibitor table. The code reads the cursor as if a row is always there. A missing exhibitor should quietly do nothing. The cursor and database must still be closed.

Right now the code queries by `pk_trn_exhibitor=?`, calls `cursor.moveToFirst()` and ignores what it returns. It then goes straight to `cursor.getString(0)` and the other columns. If no row matches, that read throws, probably a CursorIndexOutOfBoundsException, and the cursor and `mDB` are left open. I'll check the return value of `moveToFirst()`. When it is false, I close the cursor, close `mDB` and return early. I could wrap the whole block in an if instead, but that deepens the nesting. An early return keeps the block flat. It does mean this path skips the shared `mDB.close()` at the bottom of the method, so it has to close the database itself.

The comment by that final close currently says every path reaches it. Once there is an early return that is no longer true. I'll reword it to say every path closes the database. A test should pass an exhibitor ID with no row and check that nothing throws and that both the cursor and the database end up closed. A second test should check that a valid ID still loads the name and logo.